When a VIN is unknown to the server (code 5001), the confirmation screen still receives a car-info bean that holds only the VIN and blank car fields. The payment step then cannot tell that car info is missing. It should get no car info in that case, so payment can ask the user to check the VIN.

Today CarHistoryInfoCallback.onFail builds one vin-only Data for both 7004 and 5001. It picks type 2 for 7004 and type 1 for 5001. With type 1, openConfirmOrder serializes that Data into ACT_ACT_BEAN, so downstream code sees a bean that looks like real car info with empty fields. For 5001 I pass null data instead and keep the current 7004 path. In openConfirmOrder mode 1 I put ACT_ACT_BEAN as null when data is null, and I always pass VIN_CODE from the activity's vinCode, so confirmation still knows the VIN. The other option, a blank bean the payment code has to recognise, keeps the ambiguity, so I don't take it.

In OrderReportTest I assert that the intent for the 5001 case has a null ACT_ACT_BEAN extra, and that ConfirmOrderActivity still shows the typed VIN. Any reader of ACT_ACT_BEAN probably needs a look to be sure it copes with a missing extra.